When building or connecting the install referrer client throws, the failure path calls the callback and sets the done flag directly. The timeout or listener path can still fire afterwards and report a second result. Completion should be reported exactly once, whichever path finishes first.

Right now the `done` AtomicBoolean is created inside the try block, after the referrer client is built. The listener and the 2500 ms timeout both go through completeOnce with that flag. The catch block can't reach the flag. So it sets AppFlows.installDone.value to true and calls overCallBack(false) itself. That skips the once-only guard. If the exception happens after the connection or the timeout has been set up, the callback can run twice, once from the catch and again from completeOnce.

The fix is to create `done` before the try, so the catch can call completeOnce(done, overCallBack, false) like the other paths. I'm assuming completeOnce also sets installDone. That's probably the case, since the catch previously set it next to the callback, but I'll check. A test should make the build or startConnection throw and assert the callback fires exactly once with false, even after the timeout elapses.